Searched results can be filtered from the filter sheet, but no test checks that typing a minimum and maximum price actually narrows the results. The typed range lives in a static field, so a test that sets it can leak into later tests. Work still in flight at the end of a test can spill into the next one too. We want the price range covered and each test isolated.

The search-results test class opens results the way SearchActivity does, through its search helper, and already drives the filter sheet by clicking rlFilters, getting the latest dialog and pressing tvApply. It has no case for the price boxes. I want a test that searches "es" expecting 32 results, types 100 into edtMin and 250 into edtMax, applies, and waits until the list holds 15 rows. That pins down that the typed range reaches the query and trims the list.

The typed price is kept in CustomBottomSheetFilterFragment.manualPrice, a static field that outlives the activity. ProductActivityTest already clears it in setUp. Here I'd rather clear it in an @After tearDown so this class doesn't leave a range behind for whatever runs next. Before clearing it, tearDown should call Shop.settle() so in-flight requests finish inside the test that started them, not during the next test's setup. That settle matters for every test class that drives the fake shop, so each of them probably needs the same @After tearDown calling Shop.settle(). It's worth checking whether any other static state, besides manualPrice, survives between tests.